When an alignment line is read through a parent placeable, the child's placing-for-alignment flag does not go back to its own earlier value. It picks up the parent's flag instead. So a child whose flag starts out false stays marked true afterwards, whenever its parent was already marked. Each node should get back its own prior state, so that nested or repeated reads leave no stale placement state behind.

In getAlignmentLine, the code saves `this.placingForAlignment` before it sets `child.placingForAlignment = true`. After replace(), it writes that saved value back onto the child. The value being saved belongs to the parent, not the child. If the parent is already placing for alignment and the child is not, the child ends up set to true permanently. The fix is to save `child.placingForAlignment`, because that is the flag being changed. `shallowPlacing` is saved from `this` and written back to `this`, so it is already correct. I'll also reword the comment to say that each node's own previous value is restored.

The test should hit the mismatched case directly. I set `parent.placingForAlignment = true` and leave the child's flag at its default. Then I read the baseline through the parent and still expect 12, which is the child's line of 7 plus its y of 5. After that I assert that `child.placingForAlignment` is false. The read that returns Integer.MIN_VALUE takes the value == Int.MIN_VALUE path and never touches the flags, so it stays as it is.